The UI code calls layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.d_2.l`, so nobody can tell at a glance that it means "size 24" or "fill max width". Call sites should read by what they do, consistently across the composable files.

In `LambdaBridge`, while `ManualEntryUi.resolving` is true, the resolving branch draws `ProgressIndicator.circular` with a modifier built by `androidx.compose.foundation.layout.d_2.l(Modifier.INSTANCE, 24)`. Judging by the spinner, that is a fixed size of 24, but the name says nothing. The same calls, and siblings like `d_2.a`, `d_2.c`, `d_2.p`, `a_2.m` and `o2.a_2.c`, are spread across several screens. I'm routing them through one readable facade, `ui.LayoutModifiers`, with `size`, `width`, `heightIn`, `padding`, `paint`, `materialize`, `FillMaxWidth` and `FillMaxSize`. This beats renaming at each call site, since every file imports one class and the meaning lives in one place.

Here only the import and the one `size` call change. The value 24, the other arguments to `circular`, and the group calls around it stay as they are. The facade must delegate exactly, or padding masks and defaults will shift. A check should confirm the spinner still measures 24 while resolving.